The shared app listener class in the androidx.compose.ui.graphics package no longer fits the app. It is named `z`, a name another class (the profile menu's) already uses, so the two clash. It also implements a pile of library-internal callbacks: a color-space transfer function, a datatransport critical section, Firebase deferred and task hooks, and a SQLite transaction helper. On top of that it calls profile, navigation and binding members by names the screens no longer have. It should handle only the app's own screens, under a distinct name, and build against their current API. Behaviour users see should stay the same.

Today `z` wraps a single object, `a_4`, and implements many unrelated interfaces. Each override casts `a_4` to whatever its callback expects. The app-facing part is small: `onItemClick` for the course list in `CoursesForTestFragment`, the scroll listener for `LearnFragmentNew`, `onMenuItemClick` for the other-profile menu in `NewCompProfileActivity`, and the PDF tap that goes to `DocViewerActivity.handleTouch`. Everything else, apart from `onLoadMore` for `RecentDiscussionFragment`, is library plumbing. That covers `e(x)` applying an Rgb `oetf`, `execute()` scheduling transport contexts, `f()` opening a SQLite transaction it never closes, `handle` forwarding to `AnalyticsDeferredProxy`, and `then` calling `Utils.d`. Those libraries carry their own code, and these copies only tie the class to internals.

The name is the first problem. Another class in this package is already called `z`, so this one needs a distinct name. I'll call it after its file and leave a short comment saying why. Any place that constructs this listener has to switch to the new name, and I need to check those call sites. The interface list then shrinks to four: the pdfviewer `OnTapListener`, `CourseListAdapter.OnItemClickListener`, `NestedScrollView.OnScrollChangeListener`, and `PopupMenu.OnMenuItemClickListener`. The PDF callback becomes `onTap` instead of `d`, and the popup listener is the real `PopupMenu` type instead of `a1.c`.

Several call sites use names that no longer exist on the screens, so I'll move them to the current API:
- Navigation goes through `Navigation.findNavController(...)` and `navigate(R.id.chapterWiseTestsFragment, bundle)`. The bundle still carries `courseId`.
- The watermark footer calls `setupWaterMark()`. It still fires on every scroll while the footer rect is visible, with no flag.
- The chat bundle reads the name from `ActivityNewCompProfileBinding.tvName`.
- The follow check uses `activity.profileData` and `userCacheManager.isLoggedIn()`. It still requires a non-null current user.
- For block and unblock, I could keep launching `UnblockUserTask` and `BlockUserTask` through the lifecycle-scope helper here. The screen already exposes `blockUser()`, which decides the direction itself, so I'll call that instead of duplicating the branch. I still need to confirm it treats a null `isBlocked` as not blocked, the same way the current code does.

I'm also dropping `onLoadMore` for `RecentDiscussionFragment`. It is odd as written. Whenever the last item of `discussions` is non-null, it throws a `NullPointerException` so the catch block skips the delayed reload. The reload through `androidx.activity.n(fragment, 12)` only runs when the list is null or ends in a null placeholder. Before I remove it, I need to check whether that fragment still registers this class as its load-more callback. If it does, the fragment needs its own handler, or pagination stops.

The `isBlocked` semantics in the chat bundle stay untouched: null still sends "1" for `chat_block_setting`. The progress-dialog dismissal in the follow path also stays as it is. Whether `followUser` dismisses the dialog is that method's concern. The `ShareProfileCallback` and report-dialog paths are unchanged.

Tests should pin down these behaviours:
- A course click with a valid position selects the course, logs the event, and navigates to `chapterWiseTestsFragment` with the matching `courseId`.
- The block menu item shows the progress dialog and then blocks or unblocks based on `isBlocked`, with null meaning block.
- The follow item calls `followUser` only when profile data is present and the user is logged in.
- The message item builds the chat bundle with the name from `tvName`.
- A tap on the PDF still reaches `DocViewerActivity.handleTouch`.